The home list adapter tells its rows apart by a bare integer on HomeRoomInfo: 5 for the search bar, 1 for the banner row, 4 for the empty placeholder. These numbers appear inline wherever the list is built, so a reader cannot tell what each row is, and a typo would go unnoticed. I want these row types to be named in the code with no change to what the list shows.

The home-info callback builds page 1 by putting a type 5 item at index 0. When banners are present and optionType is 1, it puts a type 1 item holding the banners at index 1, and if there are no rooms it also puts a type 4 placeholder at index 2. When optionType is not 1 and there are no rooms, it puts a type 4 item at index 1. HomeModel also adds a type 4 item when its room data is empty. The inline comments quote 5, 1 and 4 but never say what they mean, so the same numbers probably need naming everywhere they appear. I'll put named constants on HomeRoomInfo itself, since that class owns the type field and the adapter can use the same names: SEARCH_TYPE, BANNER_TYPE and EMPTY_TYPE. Their values must stay 5, 1 and 4 so that view-type dispatch keeps working. A separate enum would be tidier, but it would mean changing the constructor and the adapter's switch, which is more than this cleanup needs.

In HomeModel I'll replace the 4 with EMPTY_TYPE but leave the follow-list item's 6 alone for now. It has no name in the lines I'm touching and still needs a look later. The callback's comments still quote the raw numbers, so they should stay accurate. A test should pin down the ordering the comments describe. No rooms, banners present and optionType 1 gives search, banner, empty. No rooms, no banners and optionType 1 gives only search. No rooms and optionType other than 1 gives search, empty.